The statistics tables for basin elements sometimes show the wrong units. Inflow, outflow, observed and reference flow, stage, sediment load and sediment outflow, and bulk flow rows should all be labelled in the basin model's unit system: M3/S, M, TONNES, M3 and MM for metric, and the English units otherwise. At present each table follows whatever unit system the statistics object carries. When that setting disagrees with the basin, the same numbers appear under the wrong units, and sediment outflow depths are computed with the wrong formula. The basin model's unit system should be the only thing that decides labels and depth conversion.

Today every row builder in BasinSeriesSet picks its labels by asking the statistics argument for its unit system. Examples are stats.getUnitSystem(), flow.getUnitSystem(), stage.getUnitSystem(), sedimentStats.getUnitSystem() and flowStats.getUnitSystem(). When the answer is 2 the builder uses metric labels such as "M3/S", "M", "TONNES" or "M3". Otherwise it uses the English ones: "TONS", "AC-FT" and the matching flow and stage units. The sediment outflow builders check the same value a second time to decide how to turn volume into depth. For metric they divide by square kilometres times 1000 squared and multiply by 1000 to get MM. The English branch uses its own conversion.

The values themselves are never converted here. Only the label and the depth formula depend on the unit system. So the numbers are right only if the unit system I test is the one the values are actually in. That should be the basin model's system. The statistics objects are probably built in many places, and their unit-system field is probably left at a default or set from something other than the basin. When it drifts, a metric basin can show "AC-FT" next to values in cubic metres. Worse, the depth row runs through the wrong formula.

I want one source of truth. The class already holds a basin field that the sediment outflow code uses for getTotalArea(). So I will switch every branch in these builders to basin.getUnitSystem(). That includes the inner depth checks in the five sediment outflow methods, so the label and the conversion can no longer disagree. I could instead make every producer of MinMaxStatistics and ValueStatistics stamp the correct system. That means chasing every construction site, and it would still leave two values that can fall out of step. I could also pass the unit system in as a parameter, but that only moves the same question to the callers. The basin already knows the answer.

The same idea applies beyond this file. Project2 should expose getUnitSystem() that asks its basin. AnnualPatternData should ask the model for its unit system directly instead of going through getSettings(). I still need to check whether other callers depend on the statistics' own unit system for labelling. If any do, I will decide whether that field is still needed anywhere.

As for edge cases, the sediment outflow builders already dereference this.basin without a null check. The flow, stage, sediment-load and bulk-flow builders will now do the same. I need to confirm that basin is always set before any of these row methods can run. This matters most for the unregulated and observed variants, which may be reached on different paths. The total-area guard stays as it is: depth rows appear only when the area is defined and greater than zero. Any unit-system value other than 2 still falls to the English branch, as before.

A test should build a basin whose unit system is 2 and feed it statistics objects that report a different system. It should then assert that the flow rows read "M3/S", the stage rows "M", the sediment load rows "TONNES" and the outflow volumes "M3". It should also check the depth row: "MM" with the expected value, for instance 500 M3 over 2 km2 giving 0.25. The mirror case is a non-metric basin with statistics that report 2. There the English labels and the English depth conversion should apply. The test should also confirm that no depth row appears when the basin area is zero.